The community screen classes (CommunityRouteContent and its siblings) type their image loader, image cache, avatar loader and tab icon parameters as a generic UiCallback. The values actually passed for these slots are ElriDex fragment references, not plain UI callbacks. These parameters should be declared with the type they really carry, so callers and the compiler agree on what goes in them.

Right now CommunityRouteContent declares imageLoader, imageCache and avatarLoader as callbacks.UiCallback. Those are probably just forwarded down into the nav and screen content classes. CommunityNavContent declares the same slots with that type too, and CommunityScreenHost and CommunityScreenContent2 declare imageLoader, imageCache and tabIcons with it. Whatever is passed in is probably an elridex.ElriDexFragmentReference. Keeping UiCallback here either forces casts or hides a mismatch. The clean fix is to declare these properties as ElriDexFragmentReference directly. Widening to Any, or wrapping the reference in a UiCallback adapter, would keep the type vague.

Because these values flow through the chain from route to nav to host to screen content, every class in that chain has to switch together. Otherwise a constructor call somewhere fails to type-check. I swap the import in each file and leave the other parameters, such as onOpen, onClose and snackbarHost, untouched. The construction sites still need a look to confirm they already pass ElriDexFragmentReference values. A compile of the module is the main check, plus a test that builds the route content and renders it with real references.